In Rotator1 through Rotator4, the field holding the RotatorStarter is named `rotator`, so code reads `rotator.activity...` inside a class that is itself a rotator. That is confusing to read. The reference should be named for what it is, the starter, with no change in behavior.

Each RotatorN class is a Runnable that holds a final reference to its RotatorStarterN and a Handler. In run() it draws a random index not yet in its drawn list and sets the matching image from the activity's imagesN array. It records the index in rotatorNIndex and reposts itself. The starter field is called `rotator`, which makes lines like `rotator.activity.image1` look as if the Runnable refers to itself. I'm renaming the field and the constructor parameter to `starter` so the name says it is the RotatorStarter.

This is a pure rename, so the drawing logic, the image updates and the repost delay stay untouched. I'm doing it the same way in all four classes so they stay parallel. Because the field is package-private, I still need to check whether anything outside these classes reads `.rotator` and update it. The compiler will catch any misses. No new test is needed beyond the project still building and the rotators still cycling images.